The vendor login test checks that the edit screen closes by writing assertEquals(true, edit.isFinishing()). On failure this gives a vague true/false message and reads awkwardly. The test suite is being tidied so that boolean checks read as plain assertions and failures are clearer.

In VendorLoginActivityTest, once the alert's positive button is clicked and settle() runs, the test compares the boolean true against edit.isFinishing() using assertEquals. This works, but it boxes both values and reports a failure as "expected true but was false", which adds nothing. JUnit's assertTrue says the same thing more directly, and the other test classes are getting the same cleanup: assertFalse for a dialog that should be gone, short imports in place of fully qualified class names. I could leave the assertEquals form alone, but mixing the two styles across the suite makes it harder to read.

What the test checks stays exactly the same: the edit screen must be finishing after the confirm click. Then MyProfileActivity restarts with "Free delivery" in tvOffer. The only extra change needed is a static import of assertTrue next to the existing assertEquals import.